The spotlight help tours in the editor screens and fragments resolve their overlay colour through a project helper, ContextColors. AndroidX already provides the same lookup. We want these screens to depend on the standard library call instead. That means one less in-house utility to keep up, and consistent colour resolution everywhere.

In this activity the help tour builds a SpotlightBuilder and sets overlayColor with ContextColors.getColor(this, R.color.spotlight_background). It then sets a 300 duration and a DecelerateInterpolator. ContextColors is a thin in-house wrapper. ContextCompat.getColor from androidx.core takes the same Context and colour resource id and returns the resolved colour int. I'd expect it to behave the same, but I want to check that ContextColors has no special theming or fallback that callers depend on. The swap is mechanical: replace the import and the one call, and leave duration, interpolator and targets alone.

Many screens use the same pattern. Several activities pass this, and the user-defined function editor fragments pass getActivity() as the context. All of them need the same edit so that ContextColors can probably be deleted later. I'll search for any remaining callers first. In the fragments, getActivity() can be null if the tour fires after detach, and ContextCompat would throw there just as the old helper probably did. A test should confirm that the overlay colour is unchanged and equals the spotlight_background resource.